The method in AbstractSqlUserStorage that saves a user's data builds its JSON payload in a variable named just `o`. The treasure-keys loop also names its count `integer`, which says nothing about what it holds. Both make the save logic harder to read and review than it should be. Please give these locals descriptive names. The stored JSON, the SQL parameters and the method's behaviour must stay exactly the same.

Right now the save routine creates a JsonObject called `o`. It adds coins and the two self-view flags, then every cosmetic except the MUSIC category, then ammo entries with a value of at least 1, then treasure keys whose count is not zero. It serialises that object into parameter 1 through writeDataJson and binds the user id to parameter 2. The one-letter `o` and the lambda parameter `integer` are the only problem. They tell a reader nothing, and `integer` just repeats the boxed type instead of saying that it is a number of keys. I'll rename the object to `data` and the lambda parameter to `keys`, because those describe what the values are. I'm not pulling the building code out into a helper. That would be a bigger change than the request calls for.

The property keys come from decrypt calls whose output I can't read. I'll leave those calls and their arguments untouched so the keys stay the same. The conditions stay as they are: category not MUSIC, ammo value at least 1, keys not zero. The try-with-resources block and the SQLException handling stay too. Both renamed names live only inside this method, so nothing elsewhere needs to change. `data` doesn't seem to clash with any other local in scope, but the compiler will confirm that. A test should save a user with coins, cosmetics including MUSIC, zero and non-zero ammo and keys, then check that the stored JSON matches what the old code produced.